The movie screens need a "recently added" page that shows the newest movies of the library and opens a movie's detail page on tap, reached from the movie list. Along with that, the shared controller and adapter helpers the movie screens call are being tidied up under new names. The set page's movie grid still calls the old helpers, so it has to keep working as before: the same error toast, the same item lookup on tap, and the same playback routing and resolution extra.

The grid controller leans on inherited helpers. On a network error it hides the loading view and shows a message. On a tap it reads the movie from the adapter's list by position, checks whether the file has been played before and whether asking before play is on, and then routes to local playback, the dialog or the remote player. It also puts a resolution index into the intent. Those helpers are being renamed alongside the new recently-added screen: showToast, getPath on the adapter, isCurrentMedia, isPlaybackActive and parseResolution. The list fragment and the playlist listeners already move to the new names, so this grid has to follow or it stops compiling.

I'm renaming the calls rather than keeping the old names as aliases on the base class, so every movie screen uses one vocabulary. The names are not a perfect fit. A getter for the adapter's items called getPath is unclear, and isPlaybackActive feeding a local named askBeforePlay reads oddly. I still need to check that each new helper returns the same value the old one did, because the routing comment depends on that meaning. The unchecked cast on the tapped item still holds only if the adapter's list contains movies alone.

I'm also giving the grid a requestParams Bundle, created once and left empty, because a set page has no filters. That matches the list fragment, which passes filter and request bundles to its loader, and it avoids passing null to any load call that probably expects a bundle. A test should pin that a NetworkException hides the loading view and shows the load_nedata_failed toast. It should also check that tapping a first-played movie still follows the same routing, and that resolution_key carries parseResolution of movie.N.